The animated multi-photo detail item view is out of step with the image-loading listener and the alert dialog builder it uses. Its intermediate-failure callback has the bare name `g`, and its "saving not allowed" dialog is built with older builder method names. It should build and behave like the sibling non-animated view.

In this view, the controller listener overrides a method named `g(String, Throwable)`. It hides the progress bar, the tag container and the SKU container. The sibling detail view is moving to `onIntermediateImageFailed` for the same callback, next to `onSubmit` and `onFinalImageSet`. So the override here has to take that same name, or it may no longer override anything and the overlays would stay in the wrong state when an intermediate image fails. The body stays as it is.

The save path shows a dialog when `show.user.allowToSave` is false. It uses `setMessage`, `setOnPositiveClickListener` and `show()`. The sibling view switches to `setContent`, `setPositiveText`, `setPositiveListener` and `show3()`, so I'll use the same chain here, which keeps the dialog the same on both views. It's unclear what `show3` does differently from `show`, so the dialog's look still needs a check. A test should show that a failed intermediate load hides the spinner and the overlays, and that a disallowed save shows the message and then returns early.